Every screen in the app builds its backend endpoint from a full hard-coded address, repeated in each request. The edit-profile screen alone repeats it in every request: loading the profile, checking whether an email already exists, verifying the current password, setting a new password, and both submit paths. The login and post screens do the same thing. Pointing the app at a different backend, such as a staging server or a new host, means hunting through every activity and editing each literal by hand, and it is easy to miss one. The base address should be defined once and shared by every request.

In the edit-profile activity each Volley call builds a `StringRequest` with `Request.Method.POST` and a literal full address that ends in `/brain/dashboard.php`. That covers `retriveinformation`, `check_emailexist`, `check_password`, `new_password` and the two submit branches inside the click handler. Six copies of the same string sit in this file alone. The login, post-trend and video-post activities repeat the pattern for `dashboard.php` and `login.php`, and the hosts in those literals are not even the same from file to file. That is exactly the drift I want to end: there is no single source of truth for where the backend lives.

The fix is to read the base from one shared place and append only the script name. There is already a `CustomFunctions` helper class, and the other activities in this same sweep reference `CustomFunctions.url`. So here I use `CustomFunctions.url + "/dashboard.php"` in all six spots. I considered a per-activity constant or a string resource. A per-activity constant still leaves one copy per file, and a resource needs a `Context` lookup inside listeners that don't always have one handy. A static field on the helper the code already uses is the smallest change that actually centralizes the value. I'll need to confirm that `CustomFunctions.url` is defined and accessible. If it isn't, that field has to be added as part of this work.

The main edge case is the slash. I append `"/dashboard.php"` with a leading slash, so the shared base must not end in one. It should also probably carry the `/brain` path segment, or the final address changes. Every call site in these activities follows that same convention, so the base format has to be settled once and kept. Beyond that, the request bodies, the listeners, the progress-bar handling and the disabling of `bt_editprofile_submit` stay exactly as they are. Only the URL argument changes.

Beyond this file, the login, post-trend and video-post activities get the same substitution, including `login.php` in the login flow. Other activities that call the backend probably still carry literals and need a search so none is left behind. A quick grep for `dashboard.php` and `login.php` string literals across the project should come back empty afterwards.

For testing, the thing to pin down is that the composed address for each call equals the intended full endpoint. A unit test on `CustomFunctions.url + "/dashboard.php"` against the expected value catches a doubled or missing slash. Then I'd manually run through the edit-profile flows on a device: the profile loads, the duplicate-email check responds, a wrong current password is rejected, and a new password is saved. That confirms the requests still reach the server and get parsed as before.